The admin's recruitment report needs to behave like the other reports. It should show how many recruits are listed. Picking a recruiter should narrow the list to that recruiter's recruits. Applying a date range should reload the list for that range. Reset should put both dates back to today and load today's list again. Separately, the back control on the document-upload screen of onboarding should close the screen, as the system back does. We also need tests that pin all of this down, and the existing onboarding test must still find its recruit when other recruits from today are listed above it.

The onboarding test finds the new recruit in the admin's report by running `frame()` and then walking `rv.getChildCount()` and `getChildAt(i)`, matching `name_tv` against "Ganesh Bhimrao Kamble". That only sees rows the RecyclerView has laid out. Once the report lists other recruits from today, and the new test seeds one with `recruitOf(1, "Rohit Gore")`, the wanted row can sit below the visible area. The lookup would then spin in `await` and never match. Typing `rv` as a plain `ViewGroup` hides this, so I want it to be a `RecyclerView`.

I can see two other ways to reach the row. StaffingTest forces a huge layout with `rv.layout(0, 0, 1080, 20000)` before reading children. That works, but it depends on the row height and still only shows what layout chose to attach. Scrolling to each position needs frames and timing inside `await`. I prefer to go to the adapter itself. For each position up to `getItemCount()`, I create a holder with `createViewHolder(rv, 0)`, bind it with `bindViewHolder`, and read `name_tv` from `itemView`. This does not depend on layout at all. The cost is an unchecked cast to `Adapter<ViewHolder>`, so the test method takes `@SuppressWarnings("unchecked")`. Passing view type 0 assumes the report adapter has a single row type. That is probably true, but I should check the adapter. The click on the matched `itemView` must still start the dial intent with "tel:9765043311". A freshly bound holder should carry the click listener if binding sets it, and that also needs a look.

For the back control, I build a separate `Documentupload_act` with `Robolectric.buildActivity(...).setup()`, click `verifydocBtbck`, and assert `isFinishing()`. I use a fresh instance so that finishing does not tear down `up`, which the rest of the flow still uses for the upload checks. One edge case: this instance starts without whatever extras the real flow passes. Its setup has to tolerate that, or the test will fail for the wrong reason.

The new report test seeds a recruit, logs in as ADM201 and opens `recruitment_cv`. It waits until the adapter has at least one item, then checks that `count_tv` equals `getItemCount()`. Next it types a 2025 range into `fromdate_et` and `todate_et` and clicks `apply_bt`, and expects the count to drop to "0". Clicking `reset_bt` must bring back a non-zero count and set both date fields to today in dd/MM/yyyy. Last, picking position 3 of `recruiter_sp`, Vikas Jadhav, who recruited nobody, must also give "0". Each step after the first uses `await` on the count text, so the test does not depend on how long the backend stub takes.

Several points need care in the report code. Reset has to reload the list, not just rewrite the fields; waiting for a non-zero count pins that down. The count has to update on every reload, including empty results. I'd expect the empty case to replace the adapter rather than keep stale rows, though the test only reads the count. The recruiter filter should probably combine with the current dates, which after reset are today's. The test's today comes from `LocalDate.now()`, so a run that crosses midnight could flake, but that is acceptable.

StaffingTest now also checks `count_tv` against its row count and expects reset to reload and return to today. QrSitesTest checks `count_tv` on the locations list as well. So the count and reset behaviour is probably shared across report fragments. I should look at whether one piece of common code serves them all, so the recruitment report does not diverge from the others.